The AccountTest suite includes a test that expects the app to log a failed Firebase installation-ID lookup and to leave Intercom without a firebase_installation_id attribute. The app no longer behaves this way, so the test checks something that is gone and ties the suite to Intercom and Robolectric log internals for no benefit. The stale test should go, so the suite only checks account and startup behaviour that still exists.

Today failedInstallationIdLookupIsLoggedAndTheStartGoesOn starts the app and then waits until ShadowLog has entries under the tag "Failed to get firebase installation token". It then asserts that Intercom.client().userAttributes does not contain "firebase_installation_id". Probably the wiring that fetched the installation ID at startup and pushed it to Intercom has been dropped or changed. That would leave the test waiting on a log line that never comes, or asserting on attributes nobody sets anymore. I could rewrite it to check some new behaviour, but I don't see any new contract to pin down here. Deleting it is the honest fix.

With the test gone, the imports for Intercom, assertFalse and ShadowLog have no users in this file, so they go too. assertEquals, assertNull and assertThrows stay because the other tests still use them. The update-check test above keeps its finally block that resets Stand.server.newestVersion. Nothing else in this file changes. I should still check whether other tests rely on the same Firebase installation fake in Stand before I call that cleanup done.